In the booking list, rows show stale content after scrolling. When a row for an order of type 1 is recycled for another order type, the "get seat" time label and the visible people count stay on the row, even though only type-1 orders should show them. Other order types should look as they do when first shown. Separately, tapping a row's status button can try to launch an activity even when the intent has no target, which should not happen. The list should render correctly and the tap should not misfire.

The adapter reuses rows through a ViewHolder. In getView, the switch on info.getOrderType() sets tv_timeType to R.string.time_get_seat and makes tv_peopleNum visible for case 1, but the default branch does nothing. Once a recycled view has been bound to a type-1 order, those changes carry over to whatever order it shows next. That is the classic recycling bug: every branch has to set state that any other branch may have changed.

I could hard-code the other types' text and visibility in the default branch. But the right values for non-type-1 rows are whatever the layout inflates with, and I would rather not copy them into code that can drift from the XML. So when the holder is created, right after findViewById, I capture tv_timeType's text and tv_peopleNum's visibility into two new holder fields, and restore both in the default branch. Capturing at inflation time is fine because nothing has bound data to the row yet at that point.

In the status button's click listener, the code calls activity.startActivityForResult(intent, Booking.REQUEST_CODE02) unconditionally. Some paths probably leave the intent without a component set. I will guard the call on intent.getComponent() != null, so the earlier notifyDataSetChanged logic still runs but no activity is launched. A test should bind a type-1 order, then a different type on the same convertView, and check that the text and visibility return to their inflated values. It should also check that no activity starts when the intent has no component.